The splash-load callback class for the TapTap splash loader is named TapSplashListener2. Its numeric suffix says nothing about which network or phase it handles. Other ad adapters use names with the same kind of suffix. The classes should get descriptive names, so readers can tell which network's load callback they are looking at without opening it.

Right now TapSplashLoader's load path builds an AdRequest. If adNative is non-null, it calls loadSplashAd with a new TapSplashListener2(this, loadAd). According to its own doc comment, that listener stores the splash on success, attaches the interaction listener, records the price and reports true. On error it reports false. The suffix "2" is unclear, and it collides in spirit with SplashLoadListener2/3/4, SplashAdListener2 and the others across adapters. I rename it to TapSplashLoadListener, since it is the TapTap splash load callback. The class body and constructor stay as they are.

This file only needs the constructor call and the class doc comment updated, with no behaviour change. The same treatment is going to the GDT, Ubix, BeiZi, Domob, Alliance and HX listeners. I still need to search for any other reference to TapSplashListener2, such as keep rules, reflection, or comments, and update them. There is no new behaviour to pin down in a test. Compiling the project and a smoke load of a TapTap splash should be enough to confirm the rename is complete.